On a patient's detail timeline, tapping a reserve or appointment entry opens the generic registration history list. The user then has to hunt for the booking they tapped. Tapping such an entry should open the result screen for that specific registration.

Today the row click handler in PatientDetail routes both Datum.TYPE_RESERVE and Datum.TYPE_APPOINTMENT to RegisterHistoryList.start. The comment gives the reason: the timeline entry carries no id. Diagnosis and the other types do nothing. The fix is to give Item a rid field, filled from the timeline data, probably the server's JSON for reserve and appointment entries, and then call RegisterResult.start(this, rid, false, false). I would rather open the existing result screen than add a new one. I still need to check what the two false flags mean in RegisterResult. Diagnosis entries still do nothing, and taps on other widgets are still ignored.

For the test, PatientTest books through NetCon.tktReg with a reply captured. It then taps the booking row and asserts that RegisterResult starts with the "rid" extra equal to the datum's rid from the booking reply. It also keeps the check that tapping the last row starts nothing.